The binding base classes, starting with LoadingScanBindingBase, extend an unclearly named superclass, e_2, instead of the standard AndroidX data-binding base. They should extend the real data-binding base so they work with the library's tooling and stay consistent with the other bindings. Readers should be able to tell what they inherit from.

LoadingScanBindingBase currently extends e_2 from package b1 and calls super(0, root, null), which probably means field count, root view, binding component. I am switching the parent to androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root, then the local field count. That means reordering the arguments to super(null, root, 0), not just renaming the import. The values stay the same: no binding component, the same root, zero observable fields. The fields and their single assignment are unchanged, and so is the existing warning that three FrameLayout parameters can be swapped without a compile error.

The same swap has to happen in the sibling bases, such as ContainerBindingBase, ItemCountBindingBase and LoaderListBindingBase. It also has to happen in callers that hold a b1.e_2 binding, for example ActionClickListener, which should now hold a ViewDataBinding. A test should inflate the layout and check that getRoot() returns the root passed in, and that each field refers to the intended view.